The discount movement list screen has fallen behind the shared refresh-list base class and the session API, both of which were reworked. Its hooks no longer match what the base class calls, so it fails to build and would not load, page or show results. It should work like the other list screens that already follow the new API. Separately, the discount countdowns always run on the device clock, even when the server's clock differs a lot. The server time should be kept in that case, and the device clock used only when the two are close.

Right now this activity overrides setupTitle, setupList, getLoadState, handleResult and loadPage(ListLoader, …), starts loads with startLoading, pushes partial results with loader.publish, and keeps a SessionHolder from SessionManager.get. The neighbouring screens (MovementListActivity, MyMovementActivity, BlackListActivity) are moving to initViews, setupListView, getNextPage, loadPage(page, refresh) as the trigger, and SessionManager.getSession returning a Session. They also import task.ListDataCallback. This screen has to follow, or its @Override annotations stop matching anything and the build breaks.

The mapping is mostly mechanical. The title setup becomes initViews and calls super.initViews. The list wiring becomes setupListView. The "is there more" hook becomes getNextPage, and its logic stays the same: 1 when the discount page has more, no recommended page has been fetched yet, or the recommended page has more, and -1 otherwise. Result delivery becomes onDataLoaded with the same signature and still reads only values[0]. The background fetch becomes loadData with a ListDataCallback, and each publish becomes onProgress with the same casts. The two places that start a load, the fresh start in onCreate and the one-time extra page 2 request when the first load yields fewer than 5 items, now call loadPage(…, false). I need to be careful not to confuse the old loadPage override, which did the fetching, with the new loadPage, which is the trigger. If I only rename the old method and miss a call site, I get the wrong method. The account field becomes Session. SessionManager2.getUserId(this.account) presumably accepts the new type, but I still need to check that.

While I'm here, the clock check in appendDiscountPage is broken. diff is the server time minus the local time, and the test `diff < 30000L || diff > -30000L` is true for every value, so serverTime is always overwritten with the local clock. That defeats keeping the server time at all. The countdowns the tick handler drives would then follow a wrong device clock. The intent is clearly "if the skew is under 30 seconds either way, just use local time; otherwise trust the server". That needs `&&`. I'm keeping the constants and strict comparisons as they are.

I considered dropping the override and always using server time. But then ordinary small network delay would show up in the countdowns for no benefit, and the existing tolerance looks deliberate. Fixing the operator is the smallest change that matches the surrounding intent.

Edge cases: a skew of exactly ±30000 ms now keeps the server time, because the comparisons are strict. A null first value in onDataLoaded is still ignored. The cached list is still published first only when nextCursor is 0 and this is not a refresh. The firstLoad flag still limits the automatic page 2 request to one per instance.

Further files change too, so the base class and the session classes must really expose these names. The ones I rely on are initViews, setupListView, getNextPage, onDataLoaded, loadData, loadPage and ListDataCallback.onProgress. I'll confirm them against the base class rather than assume. A test should check that skews of 0, ±29999 ms replace serverTime with local time, while ±30000 ms and beyond keep the server value. It should also check that a fresh start publishes the cached discount page before the network one, and that a short first load triggers exactly one extra request.